The bitmap scaling routine in ADActivity copies screenWidth and screenHeight into local variables, tmpScreenWidth and tmpScreenHeight, that are never modified. The copies add noise without adding meaning. They make a reader wonder whether the screen size is meant to be adjusted somewhere. I'd like this method tidied so it reads directly in terms of the screen dimensions, with the same scaling result and the same centring margins as today.

Right now the method takes the bitmap's width and height and compares the two aspect ratios. If the image is relatively wider (bitmapRat > screenRat), it scales the image to the full screen width. Otherwise it scales to the full screen height. It then stores mBitmapWidth and mBitmapHeight and computes mMarginLeft and mMarginTop as half the leftover space. All of the screen arithmetic goes through tmpScreenWidth and tmpScreenHeight. These are assigned once from screenWidth and screenHeight and never written again, so they are pure aliases. I will substitute the fields directly in the ratio, in both createScaledBitmap calls and in the margin calculations. This matches the other clean-ups in this pass: dropped redundant casts, folded single-use locals, and removed an unused bitMap variable.

Behaviour has to stay exactly the same. The casts to float for the ratio stay, and so does the integer division in the scaled dimensions and margins. The explanatory comment (the 1080x1920 screen with a 1000x1000 image giving a 1080x1080 result and a 420 top margin) still holds and can stay. One caveat: if screenWidth or screenHeight could change while this runs, the local copies would have acted as a snapshot. Both are probably only set during setup, but I'll check that before relying on it. A test should check that case: on a 1080x1920 screen, a 1000x1000 bitmap gives 1080x1080 with mMarginLeft 0 and mMarginTop 420. It should also check a tall image that takes the fill-height branch.